When saving a colour-splash picture fails, for example because the folder it should go into cannot be created or written, the app still opens the share screen. That screen points at a file that was never written, and the user gets no sign that the save failed. The wanted behaviour is that a failed save shows the "could not save file" message, stays on the splash editor, and does not open sharing. Users should never be offered to share an image that does not exist.

Today the splash fragment's saveImage sets Utility.urlForShareImage before it writes the JPEG. Any exception from FileOutputStream or compress is only printed, and the method returns void. The save handler therefore calls saveImage and then startActivityForResult for ShareActivity no matter what happened, so a failed write still opens sharing with a path to nothing. The fisheye fragment has the same shape, so I fix both the same way. I make saveImage return a boolean, true after the media-scan broadcast and false from the catch. The caller then shows R.string.error_savefile and returns before starting the share activity. I also move the stream into try-with-resources so a failed compress doesn't leak it. I'd rather not check for the file's existence afterwards, because the write outcome is the direct signal.

The test is in the effects activity test. I can block the write by creating a plain file where the save folder Utility.Edit_Folder_name should be, under Environment.getExternalStorageDirectory(). That way nothing can be created beneath it. After clicking iv_Save in the splash fragment, I wait until a toast exists. The test then checks that the toast text equals R.string.error_savefile and that no activity was started for result.

In the splash fragment I show the toast through the application context. The save path runs asynchronously after filtering, so the fragment may no longer be attached, and a toast from the application context still shows. The swap bitmap and the RESULT_OK result are still set before the save, which I leave as they are.